The image-loading helper class has accumulated clutter that makes it harder to read and review. Several loaders build a placeholder/error options object that is never used. The resource loader boxes its int argument by hand. The API-level guards compare against a bare 17, so a reader has to know what that number means. I want this class tidied, in line with the cleanup going on in neighbouring classes, without changing what any caller sees. Every image should load exactly as it does now, and the Activity and Fragment lifecycle checks should behave the same.

Right now `loadBulrImage`, both `loadRoundRectImage` overloads and `loadRoundHeadImage` each create a local `RequestOptions`, set `placeholder` and `error` on it (plus `dontAnimate` in the head-image case), and then ignore it. What they actually pass to `loadImage` is a fresh `RequestOptions.bitmapTransform(...)` with `DiskCacheStrategy.ALL`. The local object never reaches Glide, so dropping it changes nothing at runtime. These images show no placeholder today and will show none afterwards. Whether they should is a separate product question. I am not deciding it here, and folding it into a cleanup would hide a visible change inside a non-functional one.

`loadRes` calls `load(Integer.valueOf(resId))`. Passing the int directly still autoboxes to `Integer`. During overload resolution `load(Integer)` is more specific than `load(Object)`, so Glide still takes the resource-id path. The explicit boxing is just noise.

The API checks in `loadImage` (both the Activity and the Fragment branches) and in `loadImgNoCache` test `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The nearby comment already explains that `isDestroyed` exists only from API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so switching to the named constant keeps the comparison identical and makes the intent clear at the call site. The bound stays `>=`, and the fallback to `isFinishing` on older releases is untouched. The Fragment branch still skips the lifecycle check when `getActivity()` returns null and goes on to load, as its comment says. `loadImgNoCache` still dereferences `activity` without a null check, which its doc comment already requires callers to respect.

I am not extracting a shared helper for the three repeated version checks. That would change the structure of the method and go beyond a readability pass. The same kind of cleanup is happening elsewhere in parallel: the shortcut check moves from 25 to `N_MR1`, and opaque `arg0`/`arg1` parameters in the reader settings and page-cutting classes get meaningful names. I will keep this class consistent with that approach. After these edits `RequestOptions` and the `placeholder` field are probably still used elsewhere in the file, but I need to check the imports and that field. If `placeholder` loses its last reference, the compiler or lint will flag it, and I will decide then whether to drop it.

Since the intent is zero behaviour change, the main check is that the project compiles and the existing image screens render the same. If I add a test, it should pin down that `loadRes` with a drawable id still resolves to a resource load. For the version guard, a destroyed Activity on API 17 or above should still return early, and on lower levels the check should fall through to `isFinishing`.